Several classes, among them the splash surface listener, still do their null checks on parameters, and their equality comparisons, through the project's own runtime.Preconditions helper. The rest of the codebase is to use the standard Kotlin runtime intrinsics for the same job instead. The goal is for every parameter check and nullable-equality comparison to go through that single standard entry point, with no change in behaviour. That way the codebase stops depending on a second copy of these helpers, and the remaining callers of the old one can be retired.

Right now each of the four SurfaceTextureListener callbacks in SurfaceListener begins with Preconditions.checkParameter("texture", surfaceTexture). That call takes the parameter name first and the value second. Classes such as VideoHolder, VideoFit, CutsLoader, StopObserver, League, Heading, LeagueHit and UniqueFilter follow the same pattern. Some of them also compare fields with Preconditions.areEqual inside equals. I want all of these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so only one null-check helper is left in the code.

Intrinsics.checkNotNullParameter puts its arguments the other way round from checkParameter: the value comes first and the name second. I can't just rename the call and leave the arguments alone. Every site needs its arguments swapped, and the name strings must stay exactly as they are, because they end up in the exception message. That covers "texture", "cut" in VideoFit and "$target" in StopObserver. Intrinsics.areEqual takes its two operands symmetrically, so those calls can be switched one for one. In each file I also swap the runtime.Preconditions import for kotlin.jvm.internal.Intrinsics. UniqueFilter still uses runtime.FunctionBase, so that import remains.

Some files still need a look, because other callers may not be fixed by this work. A search for any remaining Preconditions references should tell me whether the class can be deleted afterwards. For tests, I would pass null for the texture to each listener callback and check that an exception is still thrown and names "texture". I would also check that equals on League, Heading and LeagueHit gives the same results as before for equal pairs, unequal pairs and pairs involving null.